The phone screen's bottom navigation has a More tab, but the More page cannot be used yet because it is not part of the build. It depends on the seamless Wi‑Fi screen, so it is only referenced by class name. Users need that page, and in particular they need a way to unregister their device from it. Unregistering should ask for confirmation, then release the installation on the backend so it is no longer verified or authorized. It should also sign the user out and return them to the intro screen.

Right now PhoneActivity has no compile-time link to the More page. When the last tab is chosen, it builds the page through the fragment factory from the string MORE_FRAGMENT. A comment says it is named that way until it is in the build, because it needs the seamless Wi‑Fi screen. The activity also does not implement the More page's interaction listener, so nothing it might call back into is wired up. Now that the page can be compiled, I want PhoneActivity to import MoreFragment, create it with MoreFragment.newInstance(), and implement MoreFragment.OnFragmentInteractionListener beside the other fragment listeners. The reflective lookup and its constant go away. Keeping the string path would hide any break in the class name or listener contract until runtime.

The unregister flow itself probably sits in MoreFragment and in whatever listener method PhoneActivity provides. It has to tell the backend to drop verification and authorization for the installation. It has to clear the session so SessionManager.getUser() returns null. It also likely needs to clear the preferences that the PBX link left, such as login_id, sip_id_user_1 and videoCallToken, though I still need to check which of those it must wipe. After that it starts IntroActivity and finishes the phone activity. Since this is destructive, it goes behind an AlertDialog and only runs on the positive button.

For the test I keep the installation id from setup in a field so I can query the backend afterwards. The test seeds the PBX preferences and opens the More tab. It checks the menu layout: "Unregister" at position 7 and "Privacy Policy" at position 5. Then it clicks Unregister, confirms the dialog, and waits for the activity to finish. Finally it checks three things: IntroActivity was started, no user is in the session, and the backend installation is neither verified nor authorized.